InformantTest builds its IContentType instances as dynamic proxies that answer only getId, because the content types were not yet declared in plugin.xml. Now that plugin.xml declares them, the tests should use the real content types that the platform registers. That way the informants are exercised the way their host hands the types in, and a missing or misspelled declaration fails loudly.

Right now contentType(id) in InformantTest returns a java.lang.reflect.Proxy that returns the id for getId and throws UnsupportedOperationException for every other method. Its comment says the content types are not declared in plugin.xml yet and that the informants only read the id. Both halves of that are fragile. The declarations now exist, and the stub hides whether an id used in the test actually matches one of them. If an informant ever calls anything besides getId, the test breaks with an unrelated exception.

I'll look the type up through Platform.getContentTypeManager().getContentType(id) and wrap the result in Objects.requireNonNull with the id as the message. A typo or a missing declaration then fails right away and names the id, instead of passing a null into the informant. This means the test has to run where the platform's content type registry is available, probably as a plug-in test, and I should check that setup. The Proxy import goes, Objects and Platform come in, and the comment changes to say these are the types plugin.xml declares. The assertions stay as they are.